Choosing a new game from the title leads nowhere playable. The game has a stage list, scenes, towers and walkers, but there is no stage select, no play screen and no clear or fail screen. The stage list only carries each stage's scene and name, so a stage cannot say how much money the player starts with, how many walkers each wave sends, or which lanes are open. I want a full loop: pick an unlocked stage, defend it by building and upgrading towers, and see a result screen. The back key and the screen buttons should move sensibly between these screens.

Today the state machine handles the title in state 2 and sends every other state to the GameMenu path, for both update and paint. The title's first entry already calls setState(8), but nothing treats 8 as a stage select. Nothing drives play in a stage, and nothing draws a result. The stage list is read as a count, then a scene and a name for each stage. There is nowhere to hold per-stage money, walker counts or open lanes, so even a working play loop would not know how to set up a stage.

I will give the states their own meaning. State 8 is the stage select. State 4 is play. State 6 is a cleared stage and state 5 a failed one. Each state gets its own cases in update, paint, setState and the pointer handlers. I could push these screens through GameMenu's entry system, but that system draws generic menu entries and dialogs. The stage select needs a horizontal ScrollPanel with locked and open cells, and the result screen draws over a frozen play field. Dedicated paint methods are simpler than bending the menu code. The stage record grows to hold money, a short array of walker counts per kind, and a short array of lane flags. The data generator has to write exactly that layout, and the reader has to stay in step with it.

Starting a stage copies that stage's data into typeCounts, slotFlags and upgradePoints. It also resets skill levels and bonuses from SkillTable, clears the reward and wave counters, loads the scene and enters state 4. Loading a scene clears actors and slots and sets up the map, camera and bounds. The hero is kept across scenes: when the scene's record is the hero type and a hero already exists, the record only places it. New game must therefore null the hero, zero stageRatings and reset the skill levels. Otherwise a fresh run would inherit the old progress.

The play tick updates the live actors and slots, the GameObjects and the camera. It drops walkers flagged 256, runs the wave schedule and counts down the hero's cooldown. It hides the buff notice when that status is gone, and goes to state 6 once stageCleared is set. The actor loop checks gameState, so a state change partway through stops the rest of that loop. A new wave goes out only when these all hold: the base exists, waveNumber is below base.stats[24], the EventPlayer queue is empty, and waveTimer has reached waveInterval. I expect something elsewhere, probably the base losing its lives, moves play into state 5; I still need to check where that happens. A tap goes first to the HUD skill buttons, then to drops, then to a tower spot found by matching tiles. Skill buttons need write access to Hero.nextAction, so that field must become package-visible.

Edge cases matter here. Stage 0 is always open, and any later stage opens once the stage before it has a rating. typeCounts holds ten kinds, so a stage's count array must not be longer than that. A stage must also supply at least three lane flags. Building costs typeValues for the tower's type. When the player cannot afford it, or the tower cannot upgrade, the "noable" sound plays. The back key goes from the result screens to the select screen, and from the select screen to the title.

A test should pin down this path. New game shows the select screen with Stage 1 open and Stage 2 locked. Picking Stage 1 enters play with 20 money. Tapping a tower spot builds a tower for 10 and leaves 10. The back key from the select screen returns to the title. On a result screen, retry restarts the same stage and the stages button returns to the select screen. The test host reports each sound's length, and it should make sounds read as much longer so that playback is still running when checked.